In FollowingActivity, the comments on toggleFollow and onUnfollow still name the old followUnfollow call. They should name the call the code actually makes now, so readers can trust the note about its unusual argument order.

The doc comment on toggleFollow warns that the remote call takes the following id first, then the logged-in user's id, then follower_user_id. That order differs from toggleFollow's own parameters. The comment in onUnfollow explains that the literal 1 ends up as that third argument. Both comments name followUnfollow. The call behind this is probably being renamed to addfollower elsewhere in this change, so these comments would point readers at a name that no longer exists. Someone searching for followUnfollow would find nothing, and the ordering warning would lose its anchor.

The fix is to rename the reference in both comments and keep the explanation of argument order unchanged. Before doing that, I need to check that addfollower really takes the same three arguments in the same order. If it doesn't, the warning itself is wrong, not just the name. I also need to look for any other references to followUnfollow across the project. Runtime behaviour doesn't change here. A useful test would pin down which argument slot receives each id when onUnfollow calls toggleFollow, so the documented order is enforced and not just described.